When a premium purchase is saved, the stored record carries the order id where the purchase time belongs, so the premium period cannot be counted from when the user actually bought. Restoring an owned purchase from the settings screen also cannot save premium, because saving only works from the purchase screen. Both paths should store the real purchase time.

Right now savePremiumProduct takes a BuyPremium and builds Products with purchase.getOrderId() as the fourth argument. Products exposes that value as getPurchaseTimeMS, so the saved record holds an order id string in a time slot. I'll pass purchase.getPurchaseTime() instead. This matters most for restores: a subscription bought days ago must keep its original time rather than a fresh one. I'm widening the parameter to Activity, with the android.app.Activity import, so a shared response handler can call it from the settings restore flow as well as from BuyPremium. I still need to check that the rest of the method body only uses what Activity provides. Duplicating the save logic in settings is the other option, but that would let the sku-to-days mapping drift.

The purchase helper's entry point is now called load, so onCreate's call changes to match. Tests should check several things. A six-month buy saves sku subpre_6 with 180 days and a time between the click and now. A restored subpre_12 saves 365 days and exactly its original purchase time. A cancelled purchase saves nothing.